The thread-view screen is hard to maintain because several of its fields are named for things they do not hold. The one called sortType actually stores the total page count, loadState stores the total post count, loading is really set while the page wheel is scrolling, and pageSize holds the sort order code ("10" or "11") sent with each request. The view bound to advertisedText is named favoriteView even though there is already a favorite checkbox. Please give these fields names that match what they hold, with no change in behaviour, so future paging and sorting fixes are less error-prone.

In BbsPostsContent several package-visible fields carry names that contradict how they are used. The handler that parses the thread response sets mCurrentPage from getSortOrder(), sets loadState from getCount(), and sets sortType by parsing getCaption(). After that, sortType is the upper bound for the NumericWheelAdapter in the pageNumberText click. It is what mCurrentPage gets clamped to, it decides whether nextPageView is disabled, and it is what gets written to favoriteStore as the stored page count. So sortType is the total number of pages, and loadState is the total number of posts. The handler's check for whether a new reply starts a fresh page, loadState % 10 == 0, only makes sense with that reading.

The other names are just as misleading. PostSortDialog writes pageSize as "10" for the normal sort and "11" for the reverse sort, and then passes it to threadViewParams. It is a sort selector, not a page size. The field called loading is set to true in PostsLoadingCallback.select() and to false in deselect(), and PostsRetryCallback skips updatePageNumber while it is true. That is wheel-scrolling state, not network loading. Finally, favoriteView is bound to R.id.advertisedText and sits next to favoriteCheckBox, so having both a "favorite view" and a "favorite checkbox" makes the code hard to follow.

I'll rename them to what they are: sortType becomes totalPages, loadState becomes totalPosts, loading becomes wheelScrolling, pageSize becomes sortAction, and favoriteView becomes replyView. I'm renaming rather than restructuring, for example moving paging state into its own object, because the goal here is readability with zero behavioural change. A small, mechanical step is easy to review. I'm keeping the field types and initial values as they are: totalPages starts at 1, totalPosts at 0, wheelScrolling at false, and sortAction at "10". The handler's fallback that turns a totalPages of 0 into 1 also stays. The replyView label keeps using R.string.title_favorite. I won't touch the string here, and I still want to look at how that view's click is handled before deciding whether the label also needs work.

Because these fields are accessed directly from other classes, the rename has to be applied in the same change everywhere. That means PostsContentHandler (response parsing, the post-reply refresh, and page clamping and button enabling), PostSortDialog, PostsRetryCallback and PostsLoadingCallback. Inside BbsPostsContent it covers every threadViewParams call (initial load, refresh, previous, next, and jump to page), the wheel adapter, the five favoriteStore update and insert paths, applyStyle and applyFont. If anything else in the project reads these fields, it probably needs the same edit. A build will reveal any that were missed.

One subtle point: the 10 in totalPosts % 10 is posts per page. It has nothing to do with sortAction's "10", which is only a sort code. The old name pageSize invited confusing the two, and that is exactly why it should go. I'm leaving the modulo literal and its existing comment about a full last page alone.

For verification, the requests should be byte-for-byte identical before and after. threadViewParams should receive "10" or "11" in the same position with the same page string. After a reply is posted, the page requested should still be totalPages, or totalPages + 1 when the post count is a nonzero multiple of 10. nextPageView should still be disabled exactly when mCurrentPage equals totalPages. The page wheel should still span 1 to totalPages. updatePageNumber should still be suppressed while the wheel is being scrolled.